The doc comments in IrisShaderStages (and the shader helper classes around it) are wordier than they need to be. Some restate what the signature already says, and one just narrates the method name. Trim them so each says only what a reader can't see from the code, and keep the codebase's comment style terse and consistent.

Right now the class comment on IrisShaderStages runs over several lines to say it shares one compiled stage per type and source, counts users, and keeps a failed link from leaving allocations behind. The acquire comment repeats that it returns the shared stage, which the return type and the HANDLES lookup already make plain. The useful part is that compile only runs when no shared stage exists for that type and source. The release comment adds "so it must not be deleted yet" after "true while others still use the stage". That consequence is the caller's concern, and the boolean meaning alone carries it. The comment on linked(int) only restates the method name, so I'll drop it rather than reword it.

This is purely a documentation pass, and the behaviour of acquire, release and linked stays untouched. I'll fold the class comment into one line and keep the key fact about failed links. PortalClipShaders gets the same treatment, so its comments stay consistent. No test has to change. A build check confirming the file still compiles is enough.